The update-password screen's binding only exposes its views under their current names: formLayout, footerText and submitButton. Code that expects the shared progress container, success container and update-password button names cannot compile against it. Those names should be available on this binding and refer to the same views, while the existing field names keep working.

Today FragmentUpdatePasswordBinding declares final public fields for the toolbar, inputs, texts, formLayout, footerText and submitButton, and sets each one from the constructor argument of the same name. Callers probably refer to llProgressContainer, llSuccessContainer and btUpdatePassword, the way other screen bindings in the project are being given matching alias names. Those fields don't exist here, so the callers fail. I won't rename the fields or add new constructor parameters. That would break existing users and the inflate/bind path. Instead I'll add three more @NonNull final fields and point each at a view the constructor already receives: llProgressContainer gets formLayout, llSuccessContainer gets footerText, and btUpdatePassword gets submitButton.

The types have to match their sources. llProgressContainer is a LinearLayout and llSuccessContainer is a TextView. Callers treating the success container as a generic layout would need a look. The other bindings have also had their ViewBinding imports moved to the androidx package and a getRoot override added, which I'll keep in mind for this file. A test should check that each alias refers to the same instance as its source field after binding.